In the watch listing, mobile number auctions never get a list adapter when their data loads, so the list stays empty or stale. Toggling edit mode on that tab also does nothing to it. Mobile number watch items should display, refresh on reload, and respond to edit mode like the other auction types.

When the loaded auction node is mobile, the branch in WatchListingFragment only restores the scroll position with setSelection(savedFirstVisiblePosition) and installs the custom scroll listener. It never builds or updates an adapter for the list, which is why nothing appears. The edit-mode toggle has the same gap: it handles auctionType 8 and 9 through `adapter`, but type 3 has no case at all. I'll follow the pattern the other branches use. I keep a separate mobileAdapter field of type MobileNumberAuctionAdapter. I create it and set it on swipeListView when it is null or isCategoryChanged is true. Otherwise I call updateData(list) and notifyDataSetChanged(). I don't reuse the generic `adapter`, because its type is probably different and it also serves the property tabs.

After that I apply setEditMode(isEditMode), disable swiping, and pass the progress dialog, all before setSelection so the restored position applies to the filled list. In the toggle, auctionType 3 calls setEditMode and then notifyDataSetChanged on mobileAdapter. Edge case: if the toggle fires before mobile data ever loads, mobileAdapter is null. That needs a look. A test should check that mobile items render, that a reload with no category change reuses the same adapter, and that edit mode shows on mobile rows.